Three small defects in WorkflowStep need fixing. When deleting a step fails, the wrapped CVException loses its original stack trace, which makes the failure hard to diagnose. Setting a localized name without a locale can throw a null pointer exception while updating the cache. The query that finds conditions advancing to this step ignores the editing context passed in by the caller.

In the deletion preparation's catch block, I see the CVException wrapped as `new CVDatabaseException(e.fillInStackTrace())`. fillInStackTrace overwrites e's recorded stack with the current one and returns e. So the cause no longer shows where the error was actually thrown, only this catch site, and the comment even describes that as intended. Wrapping e directly keeps its own trace, and the new exception already records the catch site, so nothing is lost. In the localized name setter, the cache key is built from guid plus `localeForWorkflow.localeValue()`, but the guard only checks that the guid is non-blank. A null locale dereferences and throws after the resource name has already been set. Adding a null-locale check skips the cache write in that case.

The method that fetches WorkflowConditions by advanceToStepID receives an `ec` but queries `this.editingContext()`. That reads from the wrong context whenever they differ, and fails outright if the step has no context. Using `ec` matches what the caller asks for. Tests should check three things: the wrapped exception's cause keeps the throw-site trace, setting a name with a null locale writes nothing to the cache and does not throw, and conditions are fetched through the supplied context.